The interests screen misbehaves in several ways when it loads saved data. An area rated 0 reopens as if the user had removed it, and only a removed area should look like that. A saved description that has the "how to improve" marker with nothing after it can crash the screen on load. Each time the history reloads, another live listener is left on that day's recommendations, so the listeners pile up and fire again on writes. The first-login state is also not cleared for returning users. Loading should reflect exactly what was saved and leave nothing running behind it.

Inside the history listener, the newest date string `ultimaData` keys a lookup under "recommendation". Today that lookup uses addValueEventListener, so it stays attached. Every time the outer history listener runs, it attaches one more listener to the same day's node. Each of them fires again when that node changes, and that includes the " (FEITO)" writes made when the user taps "Sim". The shouldAskIfDoneActivities flag is committed as false before any dialog can be answered, so those extra deliveries ask nothing. Still, they do pointless work and the listeners accumulate. The node is only read to decide which dialogs to show, so a single read each time the history listener runs is enough. I'm switching it to addListenerForSingleValueEvent and rewording the comments so they no longer describe a listener that keeps firing.

Restoring grades has a similar mismatch. The comment says the optional areas 4, 5, 8 and 11 store -1 when the user removes them. The code tests `getGrade() > 0`, though, so a real rating of 0 reaches DisableArea and the area comes back as removed. The fix is `>= 0`: negative means removed, and zero is a rating to put on the seekbar. I'm applying it to all four optional indices (3, 4, 7, 10) so they stay consistent.

The description decoding splits on "COMOMELHORAR" and reads [0] and [1]. Java's split with no limit drops trailing empty strings. So a description that ends with the marker gives an array of length one, and reading [1] throws. If the whole description is just the marker, the array is empty and even [0] fails. The comment claims confirmSave only writes the marker when the recommendation has non-blank text. I don't want loading to depend on that, because stored entries may not all have gone through that path. Passing limit -1 keeps the trailing empty part, so both indices exist whenever `contains` is true. The recommendation field then just gets empty text. I could add a length check before reading [1] instead. But that means more branching repeated in twelve blocks, and the limit is the smallest change that makes the comment true. The same decoding is used where the summary is rendered, and it should get the same limit.

In the branch that shows the score, progress bar and limit text, I'm setting `primeiroLogin = false`. That branch is probably the returning-user path, and the flag otherwise looks like it stays set from an earlier state. I still need to check where primeiroLogin is read elsewhere in the fragment to confirm nothing expects it to stay true there.

The other screens that attach history listeners with addValueEventListener should remove them when their views or activity are destroyed. They are being handled alongside this. Inside this fragment, the outer history listener itself stays attached. This work only stops the inner listeners from accumulating.

A test should cover several things. A description of the form "text COMOMELHORAR" loads with the text in the description field and an empty recommendation, with no exception. A description that is exactly the marker loads two empty fields. Grade 0 on each optional area sets the seekbar to 0, and -1 still disables the area. After several history deliveries, a write to that day's recommendation node triggers no further callbacks from the recommendation lookup. The dialogs appear at most once while shouldAskIfDoneActivities is true.